The web view fragment and its helper classes use misleading local and field names. The fragment is called `webActivity`, `payclscall` holds an activity class, and a variable named `url` actually carries pay data. `isshare` really means "a product id is set", and the `startActivityForResult` parameter is called `wid`. These names mislead anyone reading the pay and config setup. Rename them so they say what they hold, with no change in behaviour.

In `initPayBridge`, `payclscall` starts as `MMCPayActivity.class`. It is replaced by the provider's class when the host activity implements `PayActivityProvider`, and is then passed to `PayJsBridge`. It also carries a `@SuppressWarnings("unchecked")` that suppresses nothing, because a plain class-literal assignment involves no unchecked conversion. I drop the annotation and call the variable `payActivityClass`. In the setup code, `params.getPayData()` goes into `url`, and that value is nulled unless `params.getProductId()` is non-empty. The flag is named `isshare` even though it only tests for a product. I rename these to `payData` and `hasProduct`, and rename `configurl` to `config`, since it is whatever `UrlBuilder.build` returns and is handed to `webBridge.setConfig`. The control flow stays identical. Only the names change, so the null-when-no-product edge case is kept.

The helper classes that take the fragment, probably `ActivityLauncher` and `WebViewChromeClient`, call it `webActivity`/`context` even though the type is `WebViewFragment`. They become `fragment`. The request-code parameter becomes `requestCode`. Every reference to these names, including `progressBar` and `showDialog`, has to be updated in the same pass. Any existing test should keep passing untouched. A useful check is that the config still receives null pay data when the product id is empty, and that a provider-supplied pay activity still overrides the default.